On the profile screen, once signed in, tapping a row in the signed-in panel must do what its label says. Tapping the Plus info row should open the paywall. Nothing checks this today, so a click wired to the wrong action could ship unnoticed even though users pick these rows by their text.

The profile state handler wires the logged-out panel's click listeners through action references to methods on `UserProfile`, such as `navigateToAbout` and `navigateToPayWall`. Each reference carries a numeric kind that decides what `invoke` runs. If those indices drift, a row silently calls the wrong method, and the layout still looks fine. Existing `ProfileTest` cases cover sign-in and the profile picture, but none checks that a row's label and its action agree. So I want a test that signs Ana in, taps the Plus info row and asserts that `shown(activity)` is a `PayWallFragment`.

I find the row by its visible text, not by a view id, because the label is what the promise is about. The lookup walks `allViews` under the signed-in container `R.id.some`, takes the first `TextView` whose text equals `getString(label)`, and clicks its parent. That assumes the parent is the clickable row, which probably holds but is worth a look. The text check also fails if the label is a styled `Spanned` rather than a plain `String`. I call `idle()` after the click so navigation settles before the assertion.